The operator list adapter still refers to the old model name, CellPhoneCompanyModel. The operators model is now CellPhoneComModel, and the card binding and view model already use that name. The adapter's items and its click callback need to use the same type so the operator screen compiles and stays consistent.

OperatorAdapter imports app.model.operators.CellPhoneCompanyModel. It keeps an ArrayList of that type as items, and onItemClickListener takes the same type. The rest of the operator feature now uses CellPhoneComModel. OperatorViewModel publishes cellPhoneCompanies as LiveData of List<CellPhoneComModel>. CardLayoutBinding2 declares setItem(CellPhoneComModel). If the adapter holds the old type, the list from the view model probably can't be added to items, and the item probably can't be passed to the binding's setItem. So this is a type mismatch, not a behaviour bug.

I'll change the import and the two declarations to CellPhoneComModel. I won't add a typealias or a conversion step: the other files already use the new name directly, and keeping the old one would only leave two names for one model. The view holder and the rest of the adapter stay the same. Whatever registers onItemClickListener elsewhere probably names the old type in its lambda and still needs a look. A build check is the main test here. A small test that submits a list and fires a click would confirm the callback receives the CellPhoneComModel it was given.